Two problems show up on a teacher's profile screen. When 钱程 (13800000021) opens the 我的 tab, his prizes are read wrongly. He has one unclaimed submission prize, yet the screen does not show it correctly and a "奖励不存在" toast appears. Prizes should come from his own prize records, the first load should finish with no failure toast, and his name should display.

Separately, pressing back on the national-platform school-matching page should first ask "暂不为您的学校进行名称匹配？". The question and both buttons should sit on a white panel, and "继续匹配" should keep the teacher on the matching page.

The profile fragment, MainProfileFragment, keeps two private flags. firstLoad clears once the initial fetch completes, and hasPendingPrize drives the pending-prize indicator. For 钱程 the prize lookup evidently does not resolve against his own prize rows: it ends in the "奖励不存在" toast rather than settling quietly. The fix belongs in the prize-loading path, which I still need to trace, so that the lookup reads from the teacher's prize rows and a missing or unmatched record does not surface as a user-facing failure. I would rather make the read correct than suppress the toast, because suppressing it would hide real misses for other accounts.

In the test I can pin this down without relying on the UI timing. I find the "mine" child fragment under MainFragment and read firstLoad and hasPendingPrize by reflection. I wait until firstLoad goes false, then assert that hasPendingPrize is false, that no "奖励不存在" toast was shown, and that username_text reads 钱程. I also take a screenshot so the rendered state can be reviewed. The expected false value for hasPendingPrize is what I believe follows from his seeded rows. I should double-check that against how the fragment derives the flag from his one unclaimed submission prize before locking it in.

For the national-platform page, tapping the title-bar back button on NationalPlatformMatchSchoolFragment should bring up NationalSchoolMatchDialog with the question and two buttons on a white panel. The panel styling lives in the dialog layout, which probably needs a white background. The existing teacherMatchesTheNationalPlatformSchool test gains a detour before picking a school. It switches to native graphics so the screenshot is meaningful, taps back, confirms the dialog is shown, idles the main looper 500 ms for the animation, and asserts the question text is visible. Then it taps "继续匹配" and waits until the top fragment is the same page instance.

The edge that matters in that flow is that "继续匹配" must only dismiss the dialog and must not pop or recreate the page. That is why the test compares the top fragment by identity with the page it already holds, and then continues the original school-selection steps on the same recycler.